The main activity's view binding no longer matches the current main activity layout: its field names are out of date, so code that looks up the coordinator layout or the divider above the bottom tabs cannot find them. The binding should expose those views under the layout's current names, so the activity can start and show its navigation host with the bottom tabs.

Today MainActivityBinding holds rootView, bottomNavigation, a View called separator, and fragmentContainer. The layout now calls the line above the tabs bottomNavigationDivider, and code probably wants the root under its own name, coordinatorLayout. So I rename separator to bottomNavigationDivider, in both the field and the constructor parameter. I also add a coordinatorLayout field. Since the root of this layout is the coordinator itself, I assign it from rootView rather than adding a fifth constructor parameter. That keeps the constructor's arity and order the same, so whatever builds the binding only has to follow the rename.

I still need to check who builds this binding, probably MainActivityBindingAction, and make sure the divider is passed in the same position. I also need to search for any leftover uses of separator. A Robolectric test should launch the activity through the launcher intent. It should check that the bottom navigation is visible, that it has the home, television, ugc, search and library items in that order, and that fragmentContainer holds a NavHostFragment.